In the chat history screen, picking a date in the calendar sometimes shows the "no records for this day" view even though that day's messages were loaded. Re-selecting the same day also wipes the currently loaded messages without fetching them again. Separately, scrolling to the top or bottom can start the same page load more than once. Only show the empty-day view when the day really has no messages. Keep the loaded messages when the same day is picked again, and load each edge only once at a time.

Right now the date-selection handler sets `messages = null` every time, before it checks whether the chosen day differs from `targetDayEndMillis`. Picking the same day skips the reload but still clears `messages`, so later code sees an empty list. Also, `onTargetDateComplete` calls `showTargetDayEmpty(selectedDay)` without any condition. The stream's completion callback fires after `onTargetDateMessages` even when data arrived, so the empty view probably overrides the real list. I will move the reset inside the "different day" branch, so `messages` is cleared only when a new query actually runs. Then I will guard the empty view with `UserPeerUtils.isListEmpty(messages)`. That assumes `onTargetDateMessages` stores the result into the `messages` field, which I still need to confirm, because the lambda parameter shadows it. If the field is never assigned, the guard would always show empty.

For scrolling, the listener checks `!topLoading` / `!bottomLoading` but does not set them until `loadTopMessages` / `loadBottomMessages` do, and possibly only after async work starts. Repeated scroll events can slip through in that gap. Setting the flag right before the call closes the gap. I need to check that both load paths reset the flags on success and on error, otherwise paging stops for good. Tests should cover re-selecting the same day (messages kept, no empty view), a day with data (no empty view), a day without data (empty view), and rapid scrolling at the top edge (one load).